The "Read" button in the reader's paste screen stays disabled until the pasted-text field contains something other than whitespace. Users should be able to press Read at any time, so the button should always be enabled, the same as the Paste button beside it.

Right now the row holds two buttons. The Paste button is created with enabled set to true. The Read button gets its enabled flag from `!((String) pasted.getValue()).trim().isEmpty()`. So Read stays greyed out while the `pasted` state is empty or only whitespace, and it becomes enabled only after text arrives. The request is to make Read always pressable. The simplest fix is to pass `true` there, which matches what the Paste button already does.

The row policy, the spacing and the button labels all stay as they are. One edge case matters now: Read can fire the `StateSyncAction(onPastedText, 1, pasted)` while `pasted` is empty or only whitespace. I still need to look at how `onPastedText` handles a blank string, probably by showing nothing or a message rather than failing. A test should check that Read is enabled when the field is empty, and that pressing it then does not crash.